In HttpGetter, the abstract hook getBody() is misleadingly named. Its value is never sent as a request body; it is sent as the dynamic request header and skipped when empty. Rename the hook so the name says what it does. Request behaviour must stay the same.

Right now HttpGetter declares an abstract getBody(), and its own doc comment already calls it the value for an additional request header. In the connection code, that string goes into conn.setRequestProperty under ParamKeys.DYNAMIC_HEADER, and only when TextUtils.isEmpty reports it non-empty. The inline comment then has to warn readers that this "body" is really a header. The name is the whole problem. Implementers such as AbTestDataRequest, AfidTask, UserIdTask and SdkConfigRequest return a device key, a user agent or a header value, and nothing in that resembles a payload. Rewording the comment would leave the trap in place, so I'll rename the method itself to getDynamicHeader(). That matches the DYNAMIC_HEADER key it feeds.

Because the method is abstract, every subclass override must be renamed at the same time, or the build breaks. I'll also need to grep the rest of the project for other getBody() callers or overrides of HttpGetter. In the base class I'll rename the local variable to headerValue and trim the comment. The empty-skip check stays exactly as it is. A test should confirm that a non-empty value sets DYNAMIC_HEADER, an empty or null value sets no header, and the common and extra headers are unaffected.